The interface behind the homepage game rows and the download tabs has method names that say nothing true about what they do. "findPosition" actually loads a page of games into a list. "isSelected" decides whether a title bar shows. "getTotal" returns a server id, and "getSummary" and "getDescription" return the title and the name. Anyone reading the list fragment or adding a new section has to guess or trace each call. The interface and its methods should be named for what they mean, with no change in behaviour.

Today GameRowItem implements ItemSource, and the names don't match the bodies. findPosition(row, items) appends this.games to the caller's list and always returns 1. attachTo sets padding on the parent with no bottom padding. isSelected always returns true, and GameListFragment2 uses it only to show or hide the title bar. getSummary, getDescription and getTotal return title, name and serverId, which the fragment passes straight to GameListActivity.launch. getRefreshLayout returns a pull-to-refresh Mode, DISABLED here. The same pattern appears in the sibling interfaces. GameGroupItem even carries a comment saying its getters map to fields by position, not by name.

One option is to keep the names and add more comments like that one. I'd rather fix the names, so the call sites in GameListFragment2 read correctly on their own. The interface becomes GameListSectionSource. Its methods become loadPage, getCacheKey, applyPadding, hasTitleBar, getTitle, getName, getServerId and getRefreshMode. Because this is an interface rename, every implementer and caller has to move together. That includes DownloadListItem, GameListFragment2's field, constructor and bindData, and probably other users I still need to search for. I'll align the related PullListSource, ListInfo and ItemInfo implementers the same way, so getCacheKey, applyPadding and getRefreshMode mean the same thing everywhere.

Behaviour must not change. The method bodies stay as they are: loadPage still appends rather than replaces and returns 1, and the cache key still ends in "-title-serverId". A test should check these points. Loading a GameRowItem adds its games to a non-empty list. getCacheKey yields the "-Hot-12" form for title "Hot" and id 12. The refresh mode is DISABLED. openGameList still passes name, server id and title in that order. A DownloadListItem still reports no title bar and a null name.